The bought-column and bought-book list fragments still read their shared row list through the getter call getDataList(). The base fragment's data list should be read through its property-style accessor, list, so that these fragments match the rest of the code. Paging and refresh must behave exactly as before.

Right now BoughtMileLinColumnFragment gets its rows through getDataList() in four places: onDataLoaded, which clears the list on a refresh (page == 0) and then appends new rows, and onSetupComplete, which hands the same list to the adapter. The sibling BoughtDrGuoFragment does the same thing. The list is probably now meant to be used as the Kotlin property list from the base class. Other call sites in this pass move the same way, for example BookPlayManager.bookList and the renamed newInstance factories. So I switch every getDataList() here to list and do not add a local alias or a wrapper.

Behaviour must stay identical. On a refresh, oldSize is read before the clear, and notifyItemRangeRemoved(0, oldSize) follows. Inserts start at the old page offset, and an empty result leaves the offset unchanged. It matters that the adapter and the fragment share one list object, because otherwise the notify calls point at a different list. I still need to check that list on the base class returns that same mutable instance and not a copy. A test should check that a refresh removes all old rows and then inserts from position 0, and that a second page is inserted at the previous offset.